The Organization EJB home has no way to find the organizations a user is entitled to through a role. Three lookups are wanted. The first returns the organizations where the user holds the role, together with those beneath them. The second returns the entitled organizations that have an account. The third returns only the organizations where the role is held directly. Callers need these to scope what a user may manage.

The CMP organization home bean today exposes finders such as findByPrimaryKey and findByDN. Each one calls the persister, which it casts to EJSFinderOrganizationBean. There is nothing for entitlement-based lookups. The OrganizationHome interface is gaining three Collection-returning finders that take a Long userId and an Integer entitlement. The finder interface is gaining matching methods that return an EJSFinder. The remote home wrapper dispatches to this bean at method indices 10 through 12. So this bean has to provide findEntitledOrganizationsForUser, findEntitledOrganizationsForUserWithAcctChk and findExplicitEntitledOrganizationsForUser, or the remote wrapper will not compile.

I follow the existing pattern. Each method casts the persister and passes the EJSFinder to super.getCollection, so the container builds the collection of remote references. I don't write query logic here. The actual SQL presumably sits in the finder helper or the deployment descriptor, which still needs a look. The methods declare RemoteException and FinderException to match the home interface. A test should check that each finder returns the expected organizations. The implicit variant should include descendant organizations, the explicit one should exclude them, and the account-check variant should drop organizations that have no account.